The circle model is going by a new type name across the circle screens. ShakePhoneActivity still imports and declares the old `CircleInfo` type for its stored model and its `createIntent` parameter. It needs to use the renamed type so the build compiles and callers can keep passing the same circle object.

ShakePhoneActivity keeps the circle it was launched for in a `model` field of type `CircleInfo`. Its static `createIntent` takes a `CircleInfo` and puts it into the intent under "key_shake_circle_model". The model class is being renamed to `CircleModel` in the same package, and the other screens are being switched over as well. Those screens are SelfCircleInviteFriendActivity, SearchMemberActivity, EditClubCircleActivity, CircleSettingActivity and PublishTopicActivity. Once the rename lands, this file no longer compiles, because its import and both declarations still name the old type.

The fix is to swap the type name in the import, the field and the `createIntent` signature. The extra key stays the same, so whatever reads "key_shake_circle_model" keeps working. I still need to check where this activity reads that extra back and casts it, probably in its onCreate or its presenter, and update that cast to the new type too. The callers of `createIntent` also need a look, to confirm they already pass the renamed type. I don't expect a dedicated test for this; a clean build plus launching the shake screen with a circle should confirm the model still comes through the intent.